In the photo view fragment's onCreateView, each view lookup is wrapped in an explicit cast to ManagedNetworkImageView, ProgressBar or TextView. These casts are now redundant noise that lint flags. They should go, so the code is cleaner, with no change in behaviour.

In onCreateView, the fragment inflates fragment_photo_view and assigns three fields, mNetworkImageView, mProgressBar and mPhotoCaptionTextView, from findViewById with explicit casts. Since findViewById became generic (returning T extends View), the target type can be inferred from the field being assigned. The casts add nothing, and the IDE probably marks them as redundant. Dropping them leaves the runtime behaviour the same: a layout element of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before.

I keep the fields and their declared types as they are, because those types are what drive the inference. This assumes the compile SDK and support library are new enough to offer the generic signature, which probably holds already if the IDE is flagging the casts, but I should confirm the build settings. A separate test isn't really needed. A clean compile plus the existing screen still showing the image, progress bar and caption is enough.